The UI code sizes its tab text and indicator through d_2.h and d_2.b from mobi.alriro.lib.sysutillib. These names don't say what they convert, so every call site is hard to read and review. Size conversions should read plainly as sp-to-px and dp-to-px, with the same on-screen results.

In FilterBar the tab text size comes from d_2.h(context, 12) and the indicator width from d_2.b(context, 30). Judging by how other call sites use them, d_2.b is a dp-to-pixel conversion and d_2.h an sp-to-pixel one. For example, text sizes in MusicCollectionHolder and StickerTimeControlView go through h, and widths and paddings go through b, except circularWidth in StickerTimeControlView, which goes through h. EditMaterialView also calls d_2.g, which is probably the screen width. The names hide all of this, which is the real problem.

Rather than wrap d_2 or add comments at each call site, I'm switching to utils.DensityUtil. It has sp2px, dip2px and getScreenWidth, and I map each d_2 method to its match one for one. That keeps the pixel values identical. Every file importing d_2 has to change in the same way, and a later search for leftover references is still needed. One oddity stays as it is: MyEffectTrackPart sets its text size with dip2px, not sp2px, and I leave it alone so nothing shifts visually. A test should check that DensityUtil returns the same values as the old methods at a few densities.